The resend callback in the terminal-bind verify fragment returns a unit-like value through an unclear imported type, `th.t_2`, and its `a` field. That type should go. The callback should return Kotlin's standard `Unit`, which makes its contract with the Kotlin caller readable and keeps it consistent with the other account screens.

Today `handleResult` in the type-3 resend path has two branches. When the result is 0 it calls `resetVerifyState`; otherwise it calls `TPNetworkContext.INSTANCE.getErrorMessage(result)`. In both cases it returns `t_2.a`, imported from `th.t_2`. Where that type comes from is unclear. It only serves as the "no value" return that a Kotlin function-type callback expects. Java code implementing Kotlin lambdas normally returns `kotlin.Unit`, so I'll switch both the import and the return type to `Unit` and return `Unit.INSTANCE`. Keeping a local alias would only carry the odd name forward.

The branch logic stays as it is. The same swap is happening in the register-account fragment, and it probably needs doing wherever else `t_2` appears. I still need to check that the method reference registered for resend expects a function type returning `Unit`, or the code will not compile. A test should pin down two things: result 0 resets the verify state, and the callback returns `Unit.INSTANCE`.